The registration screen's view model has no entry points for the pieces of a registration beyond posting the finish event. The screen cannot apply the user's country terms-agreement mode, react to a registration succeeding or failing, or keep the terms checkbox and error-blocking state. Registration should run end to end through the view model: the terms mode shapes the UI, failures are reported, and after a successful registration the authentication flow finishes only once the follow-up content has arrived or failed.

Today `RegistrationViewModel` exposes `sendDefaultEvent`, which posts `Finish` on the event bus, and little else the screen can use. The logic for reacting to a terms agreement mode, to a registration result and to their errors probably already lives in `TermsAgreementFlow`, `RegisterPasswordFlow`, `AttachErrorHandler` and `RegisterPasswordErrorHandler`. Those are written as flow collectors and error handlers that take a downstream collector and a target object. I would rather not copy that logic into the view model. Instead, each new entry point wraps the existing collector or handler around an empty `FlowCollector` and passes `this` as the target. The screen can then call plain suspend functions, and the behaviour stays in one place.

Finishing needs care. After a registration, content is requested, and the flow should end only when that result comes back. So `onRegistrationResult` sets `isRegistering` before it hands the value on. `applyManifestResult` returns early unless `isRegistering` is set. It then clears the flag, turns `loading` off and calls `sendDefaultEvent`. This way a content refresh that has nothing to do with registering cannot close the flow, and a repeated result cannot post `Finish` twice. The terms checkbox state is a nullable LiveData, and only an explicit false means refusal, so an untouched box is not treated as a refusal.

The screen's wiring also expects other names. The request manager needs aliases such as `emailAddress`, `agreeToTerms` and `register`, and the checkbox needs a two-way binding helper. Both are handled outside this class. A test should check three things. `applyManifestResult` does nothing when no registration is in progress. After a registration result, it posts `Finish` exactly once and clears `loading`. A second call posts nothing.